When the user declines the screen-capture permission prompt, the screen recorder still creates its recorder service intent and starts the service as if recording had been granted. A refusal should simply end the flow, with nothing bound or started.

At present, `onActivityResult` in `ScreenRecordDevice` checks for `REQUEST_CODE` and `RESULT_OK` before it obtains the projection and sets `recording` to true. After that block, though, it builds `serviceIntent` for `ScreenRecorderService` and goes on with the service setup whatever the outcome. The comment even says so: the service is bound whatever the result. So a cancelled prompt, or an unrelated request code passing through here, still sets up the service with no projection behind it.

The smallest fix is to return early with false when `result` is still false. That keeps the success path exactly as it is, and I update the comment to match. I gate on `result` and not on re-checking `resultCode`, because `result` is what the granted branch sets, presumably to true. I should confirm that. Callers that act on the return value, and anything that later unbinds or stops the service, probably need a look so they don't assume a binding exists after a refusal. A test should show that a `RESULT_CANCELED` or a foreign request code returns false, leaves `recording` false, and starts no service, while `RESULT_OK` still binds it.